The basic-info fields in the account edit sheet do not behave as their callers intend. The edit sheet passes each field a flag saying whether it should be single-line, as it does for the nickname, but the field treats that flag as "enabled". A field given false is probably left uneditable, and single-line mode is guessed from the line limit. The fields should always be editable. Whether a field is single-line should follow the flag its caller passes, not the line limit, so the nickname and the longer fields each act as intended.

Today `BasicInfoField` in `AccountScreenKt` takes a boolean in its fifth slot called `enabled` and forwards it to `BasicInfoFieldContent`. There it goes straight into the enabled position of the `i0.s_2.b` text-field call. The single-line argument of that call is computed as `maxLines == 1`. The edit sheet, though, passes that boolean meaning "single line" (true for the nickname). So the value lands in the wrong place. A field whose caller passes false probably comes out disabled, and a field's single-line mode depends only on whether its limit happens to be 1.

The fix is to make the names match the meaning. I'll rename the parameter to `singleLine` in both `BasicInfoField` and `BasicInfoFieldContent`, including the field and the constructor argument. I'll pass it into the single-line position of the text-field call and hard-wire enabled to true. I considered keeping `enabled` and adding a separate single-line parameter. That would mean every caller has to change, and nothing here needs a disabled basic-info field. Whether any caller really wants one still needs a look before I commit to always-enabled. The change-tracking in `BasicInfoField` keeps using the same slot (`composerImpl.g`, 16384/8192) and only follows the rename, so the skip logic stays put.

One edge case is a caller that sets `maxLines` to 1 but passes `singleLine` false. Before, that field was single-line. Now it will wrap within one visible line, or scroll, depending on how the text field treats that pair. I should check the real callers for that combination. The reverse also matters: a `singleLine` true field with a larger `maxLines` will now be single-line, which is right for the nickname. The line limit is still passed through unchanged, along with the focus requester, interaction source, cursor brush, min height, shape and colours. The class comment needs updating too, so it speaks of the single-line flag rather than an enabled flag.

A test should pin down three things. A field given false stays editable and accepts multi-line input. A field given true, like the nickname, stays on one line. Single-line mode follows the flag, not the value of `maxLines`.